The shared data model behind `AppViewModel.dataModel` is called `MainViewModel2`. That name misleads readers. The class is not a screen view model. It holds app-wide state such as `reportLiveData`, `publishEntry`, `readyState`, `userLiveData` and `signInResult`, and it issues requests through `requestWithCallback`. The type should be renamed to `AppDataModel` everywhere it is referenced, with no change in behaviour, so that the code says what the object is.

In the discovery binding, `DiscoveryFragmentDiscoveryBindingImpl` casts `viewModel.dataModel` to `MainViewModel2` in three places. It does this to read `reportLiveData`, `publishEntry` and `readyState`. A comment above the first cast warns that any other runtime type throws `ClassCastException`. The cast target is really the shared app data holder that every `AppViewModel` carries, so the name `MainViewModel2` describes nothing useful. The plan is a pure rename of the type to `AppDataModel` in the `app.viewmodel` package. Fields, methods and call patterns stay the same.

I am updating the import, the three casts and the comment in this binding class. I am keeping the casts as casts rather than tidying them away. The field's declared type is not mine to decide in this file, and the job here is only to rename. The same mechanical edit has to land in every other user. That includes `CarSelectListener`, `ResultDispatcher`, `AuthorizationCallback`, `LoginCallback` and its doc comment, `AccountAuthObserver`, `DiscoverFragment`, `ActionRunnable`, `CarUnbindCallback`, `MineFragment` and `AccountSignOutCallback`. The declaration of `dataModel` in `AppViewModel` and the class file itself must change as well. Local variable names like `mainViewModel2` can stay, since they do not affect compilation.

This binding class looks generated from a layout. I still need to check whether the layout's variable or import types refer to the old name. If they do, the next generation would bring back the old name. Reflective or string references to the class name are worth a search too.

The main check is that the project compiles with no remaining reference to `MainViewModel2`. Beyond that, a binding test should confirm that the report, publish-entry and ready-state LiveData still bind from `dataModel` without a cast failure.